`PointControlUtils.getJuPointHoverControl()` can sometimes return null. The control is held only through a weak reference, so the garbage collector can clear it between creation and return. Callers expect a usable hover control every time, and a null result leads to crashes.

The getter checks `juPointHoverControlRef.get()` for null and, inside a double-checked block synchronized on `PointControlUtils.class`, wraps a freshly constructed `JuPointHoverControl` directly in a `WeakReference`. Nothing holds that new object strongly. The method then dereferences the weak reference a separate time at the return. Between storing the reference and that final `get()`, the collector may clear it, so the method can return null even right after creating the object. The same happens if the earlier non-null check passes and the referent is collected before the return. Each call to `get()` reads the reference again, so the gap is the cause.

I'll read the referent into a local variable once at each check and keep the new instance in that local until it is returned. The local is a strong reference, so the object cannot be collected before the caller receives it. I'm keeping the weak reference and the double-checked locking, so the object can still be collected once no caller holds it, and the next call simply creates another. Switching to a strong field would also work, but it would change how long the control lives, which may be intended. A test is hard to make deterministic. At most it can call the getter repeatedly while requesting GC and assert the result is never null.